The view holders used by the media adapter have names that say nothing about what they hold. One is named after its root layout class, the other is just a numbered copy of a product holder, and elsewhere in the adapters a holder with a "video" name actually serves shop rows. Anyone reading the bind, create or recycle code has to trace the bindings to work out which row is which. I want each holder named for the content it shows: the video row and the product row on the media screen. The adapters should look and behave exactly as they do now.

MediaAdapter handles two kinds of rows. For type 0, onBindViewHolder casts the holder to ConstraintHolder. It loads the video thumbnail through Glide, scoped to MainActivity, into the image view at binding.names. It then puts a ShopClickHandler, wrapped in a DebouncedClickListener with an 800 delay, on the card at binding.values. Every other type casts to ProductHolder2, which loads the product's feature image into binding.c and writes the name into binding.e. onCreateViewHolder builds a ConstraintHolder from a DialogHardwareSelectBinding and a ProductHolder2 from a SixViewBinding. onViewRecycled casts to ConstraintHolder again for type 0 so it can clear the thumbnail request.

Neither name tells you what the holder shows. ConstraintHolder describes the root view's class, which comes from the binding and says nothing about the row's content. ProductHolder2 only suggests that another product holder exists somewhere. Other adapters have the same problem. A holder called VideoHolder is used for shop order rows, and FrameViewHolder holds installment data. I am giving all of these content-based names in the same pass so that a name with "Video" in it clearly belongs to this media screen. In this file, ConstraintHolder becomes VideoRowHolder and ProductHolder2 becomes VideoProductHolder. The local variables that hold them follow, so constraintHolder becomes videoRowHolder and productHolder2 becomes productHolder.

I could also rename the bindings, since DialogHardwareSelectBinding and SixViewBinding are names that mislead in the same way, and so are field names like names, values, c and e. I am leaving those alone. SixViewBinding is shared: the installment holder and this product holder both wrap it, with different meanings for each field. A clear rename of it is a separate and larger job. I am also keeping the holder classes' shapes as they are. VideoRowHolder still extends RowHolder and casts binding.root to ConstraintLayout. VideoProductHolder still extends RecyclerView.ViewHolder and passes binding.getRoot().

This is a pure rename, so nothing about casts or control flow should change. The class created in onCreateViewHolder has to be the same class that onBindViewHolder and onViewRecycled cast to, at all three places. A single missed cast would fail to compile, since the old class name would no longer exist. onBindViewHolder switches on a local type while onViewRecycled switches on this.viewType. I am not changing either switch as part of this work. The Glide calls, the debounce delay, the click handler arguments and the SixViewBinding constructor argument of 10 all stay exactly as they are.

Beyond this file, the two holder classes get new names and their constructors are renamed with them. Every other reference to ConstraintHolder or ProductHolder2 still needs checking, including imports and any other adapter that might reuse them. The same goes for the old VideoHolder and FrameViewHolder names in the shop and mixed-row adapters. The parameter in MixedRowAdapter's constructor also moves from board to type, which matches the field it sets.

For tests, the main check is that everything compiles. A useful behavioural test would create a type 0 holder and confirm it is a VideoRowHolder whose item view is the ConstraintLayout root. It would then bind a ModelVideo and confirm that a click on the card reaches the handler once per debounce window, and that recycling clears the image view. A product-row test would bind a ModelProduct and check that the name ends up in the expected text view, which pins down that the second holder still wraps the same binding.